The data-binding class for the splash layout `R.layout.ckv` is called `ModuleLoader`. That name says nothing about which layout it binds, and it reads like a loader class. The splash fragment and the ad splash activity should use a binding named after its layout, so the code is clear.

Right now SplashFragment extends BaseBindingFragment<ModuleLoader>, and its inflateBinding returns a ModuleLoader by calling DataBindingUtil.inflate on R.layout.ckv. AdSplashActivity also declares BindingActivity<ModuleLoader, AdSplashViewModel>. The type is really the binding for the ckv layout, yet its name hides that. I'd rather make the name follow the usual data-binding convention, CkvBinding, in the same package app.core.ui.databinding.screens, than add a wrapper or alias next to the old one. That way there is a single class for the layout and readers can map it to its XML without guessing.

The rename is purely mechanical. The layout resource, the inflate call and the generic base classes stay as they are. Only the import, the type arguments and the return type of inflateBinding change. Besides these two, other files that import ModuleLoader probably need the same update, and I still need to check where the class itself or the layout's binding class name is declared. A build that compiles and a launch that shows the splash screen without an inflation cast error should confirm the result.